The listing brand picker test only taps a brand from the full list, so nothing checks the search box. Typed or pasted text with a line break should stay on one line and still narrow the groups, then selecting the match should fill the form.

Today the test opens the Brand picker from the form and waits until `BrandSearchHost` reports `LoadState2.Loaded` with a non-empty `brandList`. It then picks "Brand B" straight out of the last group, skipping search entirely. Afterwards it checks that the form's `brandName` becomes "Brand B" and its `brandId` is 7. I want to drive the real search path through `onSearchQueryChange` with the input "d\nB". That string only matches "Brand B" if the line break is read as a space on one line, giving "d B". If it is dropped, "dB" matches nothing, and if it is kept literally it probably matches nothing either. So the test separates those behaviours. How the search folds the newline still needs a look in the search code.

Filtering is probably asynchronous. I wait until `brandList.singleOrNull()` has exactly one group whose brand names equal only "Brand B". Using `singleOrNull` instead of `single` means the polling condition does not throw while the list is still the full, multi-group one. Once it matches, I click that single brand and keep the existing `brandName` and `brandId` checks unchanged. Only the test changes; the picker code stays as it is.